In GuildTypeDialog, the cancel and confirm buttons are first copied into local TextView variables that are used only once, to attach a debounced click listener. This is noise. Remove these one-off locals so the dialog setup reads more directly, with no change in behaviour.

Right now the code copies `this.binding.cancel` into `textView2` and `this.binding.confirm` into `textView3`. Each variable is then passed once to `ViewExtensionsKt.setDebouncedClickListener` and never used again. The names carry no meaning, and they suggest the views are reused later when they are not. I plan to pass the binding fields straight into the calls. The lambdas stay exactly as they are: cancel still dismisses, and confirm still dismisses even when no listener is set. The same kind of cleanup fits elsewhere, such as AdolescentModelActivity's confirm, AboutUsActivity's appName, and VisitorAdapter's gender/age panel.

I keep a local only when it is used more than once. AboutUsActivity's `textView2` is one example, since it is used again for `setText`. If the `TextView` import is no longer used after this, it should go, but that still needs a check against the rest of the file. Behaviour is unchanged. A smoke test should confirm that cancel and confirm both still close the dialog.